The preference save and load code opens object streams but never closes them, or closes them only when nothing throws. File handles leak, and a saved list may stay unflushed. Both the write and the read path should release their files in every case.

Today the save method declares `oos` as null, opens an ObjectOutputStream over a new FileOutputStream inside a try, and calls writeObject. The load method does the same with `oin` and readObject. The catch for IOException only prints the stack trace. I should check how the rest of each method handles closing, but the null-initialised variables suggest a manual close that an exception can skip. There is also a subtler leak. If the ObjectOutputStream or ObjectInputStream constructor throws (the input side reads a stream header, for example), the file stream under it is never reachable, so nothing can close it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. Then the underlying file closes even when the wrapping constructor fails. Nesting the constructors in one resource would leave that gap open. The existing catch clauses and the null return for a missing file stay as they are. Any leftover manual close or finally block has to go with the old variables. The unchecked cast stays unchecked. A test should save a list and then load it back unchanged. It should also load from a corrupt or empty file and check that the method returns without a result and the file can then be deleted.